The click and touch handlers in OpenShopTreasureFragment have parameters called p0 and p1. These names say nothing about what the values are, which makes the routing and expand/collapse logic harder to read. Rename them to match the Android listener conventions used across the other screens.

In OpenShopTreasureFragment, onClick(p0) routes on p0?.id after collapsing the search button, and onTouch(p0, p1) switches on p1?.action to expand it. The placeholder names carry no meaning. In onTouch especially, p1 reads as arbitrary when it is really the MotionEvent. The sibling activities (CommuneDetailsActivity, ShopAuthorActivity and the rest) are getting the same treatment, using v for the view and event or actionId where they apply. I want this fragment to match them.

This is a rename only. onClick becomes v, and onTouch becomes v and event. Kotlin overrides may rename parameters freely, and since nothing calls these with named arguments, behaviour cannot change. The touch handler still returns true on ACTION_DOWN, and the click handler still resets the listener and text before routing. I only need to update every use inside each body: the when subjects. A compile and a quick tap on the search button and on ll_search_top are enough to confirm that nothing shifted. No new test is needed.